The merchant list screen's message handler switches on bare integers such as 268435572 and 268435568 to pick out load, switch and add-merchant results. The only hint of what each number means is a Chinese comment. If a sender's value changes or a number is mistyped, the screen goes silent with no error. These cases should match on the same named user-message identifiers the senders use. That keeps the handling readable and keeps the two sides in step.

Right now `handleStateMessage` in SJLBActivity compares `msg.what` against raw literals. 268435572 and 268435573 mean the merchant list loaded or failed. 268435568 and 268435569 mean the merchant switch succeeded or failed. 268435570 means an add-merchant result. The comments carry all the meaning. Whatever posts these messages probably also uses literals, so nothing at compile time ties sender and receiver together, and a typo only shows up as a case that never fires.

I'm moving the callers onto the named constants in `LogicMessageType.UserMessage`, the same way UserLogic, VerificationActivity, RegisterPSWActivity and the settings screens are moving from literals to names. I import `UserMessage` and replace each literal with `LOAD_BUSINESS_SUCCESS`, `LOAD_BUSINESS_ERROR`, `QHSJ_SUCCESS`, `QHSJ_ERROR` and `REQUEST_ADDMERCHANT_SUCCESS`. I could put private constants in this activity instead, but that would make a second source of truth. Switch case labels need compile-time constants, so I still need to check that these fields are `static final int`. I also need to check that each one holds the same value as the literal it replaces. Otherwise a result would stop reaching the screen.

The case bodies don't change. After a successful merchant switch the screen still shows the toast and calls `iUserLogic.login` again with the stored phone and password. The add-merchant branch still checks `code == 1`. Any remaining literal cases further down this switch, and the matching senders in UserLogic, should use the names too. A test should post each named message and check that the right toast or list update follows.